Image and Lottie conversion fails when the project folder, the output folder or the converter tool sits under a path that contains a space. On some platforms the output path is passed unquoted. The command line then splits on the space, and the converter gets broken arguments. The assets need to be generated correctly no matter where the project lives on disk.

Right now imgCreate builds the converter arguments with String.format. Only on Windows is the input file quoted, and the -n output path under gui_images is never quoted. The full command is then the tool plus the argument string. cmdThread splits that string with StringTokenizer, which breaks on every space and ignores quotes. So a path like "my project/..." turns into several arguments, and on Windows the literal quote characters are passed to the tool as well. Quoting only on the building side would not be enough, because the tokenizer would still split inside the quotes.

My plan is to quote the tool path, the input path and the output path the same way on all three OS branches. Then cmdThread should parse the string so that a quoted run becomes one argument with its quotes removed, and every other run of non-whitespace is its own argument. lottieCreate builds its commands the same way and needs the same fix. The -f colorDepth and sizeopt values stay unquoted, which is fine since they contain no spaces. This does not handle a path that contains a literal double quote. The test should put the project under a directory named with a space and check that both the image and the Lottie outputs are produced.